The file-management screens pick which files to show by passing a bare number: 6 for music, 7 for video, 8 for documents, 9 for pictures. These numbers are repeated in the entry points of DeepFuncView and DeepFuncFragment, in the detail fragment's switches, and in the detail adapter's mode checks. Nothing ties them together. If one site drifts, the detail page silently shows the wrong list or behaves wrongly, for example with a missing play overlay or the wrong preview. The type codes should be named once, in one shared place, and used the same way everywhere.

Right now showMusicFragment, showVideoFragment, showPictureFragment and showDocumentFragment in DeepFuncView each call DeepFileDetailFragment.newInstance with a title and a literal 6, 7, 9 or 8. DeepFuncFragment's open*Manager methods do the same. The comments there already warn that the number must match the code used in the items and in the audioList, videoList, docList and imageList observers. Inside DeepFileDetailFragment, the switch on fileType picks the list by those literals. setupList groups 7 and 9 into a grid and shows 6 and 8 as a plain list. CleanDetailAdapter checks mode against 7 for the play overlay and 9 for the in-app preview. The codes are a contract kept only by comments.

I want named constants on FileScanViewModel: TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC and TYPE_IMAGE. The view model already owns the lists these codes select, so it is the natural home, better than a separate constants holder or a field on one of the fragments. They have to be compile-time int constants with the same values, 6 through 9. They are used as case labels, and the integer goes into the fragment arguments, so any other caller or saved state probably still expects the same numbers. An enum would need changes to argument passing, so I'm not using one.

Every site has to switch at once: both entry classes, both switches in the detail fragment, and both adapter checks. The remaining comments that still say "type 7" or "mode 9" can stay as they are, since the values don't change. A test should pin the four constant values and check that each entry point opens the detail fragment with the matching type, so that audio still gives the list layout and video still gives the grid with the play overlay.